The touch-pointer wrapper and its nested transform-diff helper no longer match the shared pooling contract in the graphics package, whose hooks now have clearer names. Callers across the editor also still refer to the pointer by an unclear name. Both classes need to conform again so the project builds, and layers should get a pooled, readable touch-pointer type.

Right now `TouchPointer` and its nested `TransformDiff` implement only `Poolable`. They override `reset()`, which is empty in both, and `getNext()`/`setNext(Poolable)`, which read and write a private `next` field that chains instances inside the pool. The pooling interfaces in the graphics package have probably been reworked: the release hook and the link accessors carry new names, and there is a separate `Recyclable` contract next to `Poolable`. So these overrides no longer match anything. The smallest fix is to declare both `Poolable` and `Recyclable`, rename `reset` to `onPoolRelease`, and rename `getNext`/`setNext` to `getOwner`/`setOwner`, keeping the bodies as they are. The release hook stays empty and the accessors still use the `next` field.

I am not renaming the `next` field or the parameter now. It is private, so the name is cosmetic, and keeping it keeps the change focused. The pool storage does not change either: the six-slot pointer array and the twenty-slot `TransformDiff` pool stay as they are. Other code has to move with this. `TransformableLayer`, `AbstractTransformLayer`, `CropOverlayTool`, the no-op handler in `AbsLayerSettings` and `EditorViewBase` should import and accept `TouchPointer` in place of `v0_2`. I still need to check any other code that calls the old pool method names. A test should obtain a pointer and a diff, recycle them, obtain again, and check that instances are reused without the chain breaking.